In the matters list, each row comes up blank. The applicant's name, the cause and the time never appear, even though the row is given its matter. Tapping a row also does nothing, so there is no way to open a matter from the list.

Each row should show its matter's applicant, cause and time. A tap anywhere on the row should go to the screen's click handler with the matter the row holds at the moment of the tap, not the one it held when first bound. This matters because rows get reused as the list scrolls.

Right now the binding class for a matters row finds its views and stores the `vo` and `mEventHandler` variables, but `executeBindings` only swaps out the dirty flags and then does nothing with them. Its own comment says the caller fills the views. Nothing in the adapter appears to do that, so `applyName`, `reason` and `time` stay empty. The root `LinearLayout` also never gets a click listener, so taps go nowhere.

The fix belongs in this binding class. When the matter changes, or on a full invalidate, `executeBindings` should read `userName`, `cause` and `time` from the `Matters` object and push them into the three text views through `TextViewBindingAdapter.setText`. If `vo` is null, all three values stay null and the texts are cleared, so a reused row does not keep the previous matter's text. I am reading the flag bits as vo being `0x2` and the full invalidate being `0x4`, probably; the field updates run under `0x6`. The click listener only needs to be attached once, so it goes under `0x4` alone. Views that carry binding expressions also need their tags cleared in the constructor, as for `mboundView0`. That includes `applyTitle` and `title`, which get no text here and will probably keep whatever the layout gives them.

For the click, I could build a listener at bind time that closes over the current `vo`. That would hand stale data to the handler whenever a recycled row is rebound without re-attaching the listener. Instead, the class implements the generated callback `OnClickListener.Listener` and holds one `mCallback1` with source id 1. `_internalCallbackOnClick` reads `mEventHandler` and `mVo` at click time and calls `onClick(vo)` only when the handler is non-null. Because the handler is read on every click, setting it after the first bind works without rebinding. A tap before any handler is set simply does nothing. The handler can still receive a null `vo` if the row has no matter yet; that is the caller's concern.

The settings and self-page bindings have the same gap and are getting the same treatment. That includes cache size, build type, the user's name, and the retry view being shown only on `Status.ERROR`. Nothing else should need to change for the matters row, though the list fragment's `DataBoundClickListener` implementation deserves a quick look to confirm it expects a `Matters`.

A test should bind a `Matters` with known `userName`, `cause` and `time` and check that the three text views show them. It should then set `vo` to null and check that they clear. For clicks, it should set a handler, perform a click on the root and assert the handler received the bound matter. It should then bind a second matter to the same row and check that a click passes the new one. Finally, with no handler set, a click should not throw.